The shared API client holder is not thread-safe. When several threads fetch the service while another thread changes the base URL, a caller can get null or see a half-built service. I want lazy creation and base URL switching to behave correctly under concurrency, so no caller ever receives null.

Right now getApiService does double-checked locking on a plain static field. Without volatile, another thread may see a reference to a service that is not fully constructed. The final return also reads apiService a second time. If changeBaseUrl sets it to null between the check and the return, the caller gets null. changeBaseUrl writes baseUrl and clears apiService with no lock, so a thread building the service inside the synchronized block can race with it.

I'll make apiService volatile and read it into a local once per step. The method then returns what it checked or built, not a second read of the field. After calling new Api(), which presumably assigns apiService in its constructor, I read the field into the local while still holding the lock. changeBaseUrl takes the same Api.class lock, so the URL change and the reset happen together against construction. I'm keeping double-checked locking rather than making the whole getter synchronized, so the common path stays lock-free.

One thing to confirm is that the constructor really sets apiService and nothing else writes the field outside this lock. The baseUrl field is still read without the lock in other places, and that still needs a look. A test should run concurrent getApiService calls against repeated changeBaseUrl calls and assert that no call returns null.